The default module list still holds entries typed as a custom registry and is built with a custom list helper, so the Koin start cannot load it. It should be an ordered list of real Koin modules, so the app builds and starts with its default dependencies wired.

Right now DefaultItems.items is a raw List. It is built by ListUtils2.listOf over a RequestRegistry array that mixes the module singletons (CacheModule, LoggingModule, NetworkModule and the others) with ScriptRegistry.registry and SchemaDefinitions.SECONDARY_SCHEMA. AppConfigurer id 0 hands this list to its own container's loadModules, wrapped in hand-written level checks and timing. That path is being replaced by KoinApplication.modules, which takes a List<Module> and times the load itself at INFO. So I type the field as List<Module> and build it with Kotlin's CollectionsKt.listOf over a Module array.

The entries are loaded in array order, so I keep that order. ScriptRegistry.registry and SECONDARY_SCHEMA cannot go into a Module array yet, because the body of the first is not in the tree and the body of the second does not compile. I comment them out where they stood and note the reason, rather than pushing in empty modules that would hide their absence. The caller still casts to List<Module>, which is harmless. Any definitions that other modules expect from those two entries will fail to resolve until they return. The doc comment's count of fourteen probably needs a look. A test should start Koin with these items and check that the modules that remain resolve their singles, for example NetworkModule's named clients.